In the directory list, cancelling the action-bar selection selects every item instead of clearing the selection. Also, after the list shows the drag-hover highlight, that item is opened instead of handled as a normal click. Both should behave as users expect.

Right now `onItemCancelled` forwards to `onItemSelected` with `R.id.remote_download_action_bar_select_all`. A cancel therefore runs the same path as the "select all" menu item, which is the opposite of what the user asked for. The fix is to forward `R.id.remote_download_action_bar_select_cancel`, so cancel goes through the menu branch that already exists for it. I'll check that `onItemSelected` really handles that id by clearing the checked state. If it does not, the branch needs filling in.

In the list listener, the code sets the selector to `file_list_drag_hover` and records `selectedItemId`, then calls `controller.onItemOpen`. That skips whatever selection or action-mode logic the controller runs on a click. Calling `controller.onItemClick` with the same arguments lets the controller decide whether to open or select. Tests should check two things: cancel leaves nothing selected, and this path calls the controller's click handler rather than its open handler.